The quantity dialog crashes on confirm when the typed amount is not a valid integer, for example when it exceeds int range. The plus and minus buttons also ignore a typed value and step from the last stored count. Confirm should show a prompt instead of crashing, and the buttons should step from what the user typed.

Right now the confirm branch in onClick calls Integer.valueOf(trim) with no guard, and the existing comment says it throws NumberFormatException on non-digits or on values beyond int range. An oversized number therefore takes down the dialog. The minus and plus cases work only on the `num` field and never read et_num. So if the user types 50 and taps plus, the field jumps to whatever the old `num` was plus one, and the typed value is lost.

I'll wrap the confirm parse in a try/catch. On failure it toasts "请先输入数量" and returns before the isPuchase pack-size check. For the buttons, I'll add a small helper that reads et_num into `num` and quietly keeps the old value if parsing fails, and call it at the top of both cases. That way an empty field still steps from the stored count. The helper does not bound the value, so typed input below 1 still bypasses the minus floor; I'm leaving that rule as it is. Tests should cover three things: confirm with an out-of-range value shows the toast and does not crash, and plus and minus after typing step from the typed number.